The startup entry points compute a tag from the context or activity but throw the result away, so `tag` never gets set and later logging or lookups that depend on it see a stale or empty value. Both initialization paths should keep the derived tag.

Both initialization paths in StartupHelper, the context-based one that runs InitTask on the calling thread and the activity-based one that goes through runOnUiThread, call deriveTag(..., true) and ignore what it returns. deriveTag appears to return the computed tag rather than store it, so the `tag` field is never filled in by these calls. Anything that reads `tag` afterwards, probably the init task or later logging, sees whatever `tag` held before. That is likely null or a previous value.

The fix is to assign the return value to `tag` in both places, before InitTask or the UI-thread runnable starts, so they see the value. I still need to check deriveTag itself. The `true` argument may mean it sometimes stores the tag on its own, so I want to confirm that assigning here does not conflict with that. A test should call each entry point and check that `tag` matches what deriveTag yields for that context or activity.